SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 31, 33 and 34. That makes the intent hard to read and easy to get wrong. Express each check with the named Android version constants, without changing behaviour.

In TaskDispatcher, when the APK can't be opened directly, the fallback branch checks `Build.VERSION.SDK_INT >= 26` before sending the user to the MANAGE_UNKNOWN_APP_SOURCES settings screen. That literal means Android O. Writing it as `Build.VERSION_CODES.O` makes the reason for the gate obvious: that settings action only exists from O onward. Lint also recognises the named form. The same pattern appears elsewhere: 31 becomes S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 29 Q. Those sites include the notification helpers, speech recognition, the playback service and the settings banners. I'm replacing them all together so the codebase stays consistent.

The constants are compile-time values equal to the old literals. Each comparison keeps its operator, whether `>=` or `<`. So every branch takes the same path on every device, and no edge case moves. Other files with bare SDK numbers probably need the same sweep, and I still need to check them. There is no new logic to test. The existing tests should pass unchanged, and a lint check for bare SDK_INT literals could stop new ones creeping back in.